The Euler tour algorithm has no test for graphs where no Euler path can exist because more than two vertices have odd degree. We want a regression test confirming that such graphs yield an empty tour rather than a partial or bogus one.

The existing tests in GraphAlgorithmsTest exercise EulerTour on graphs where a tour exists. Nothing checks the negative case, where the degree condition rules out any Eulerian path. A graph with exactly two odd-degree vertices still allows a path, so the interesting failure case is four or more odd vertices. I need to look at how EulerTour handles this. It probably rejects such a graph before walking edges. If it doesn't, a Hierholzer-style walk could leave a partial edge sequence in getTour.

I'll keep it as small as possible: a star with a middle vertex m and leaves x, y, z joined by undirected edges of weight 1. Then m has degree three and each leaf has degree one, so four vertices are odd. I start at a leaf, x, because that start vertex is odd and would be valid if only two vertices were odd. That way the test hinges on the count of odd vertices, not on the choice of start vertex. The test follows the existing pattern: resetGraph, setStartVertex, execute. It should pin down that getTour() is empty. No production code changes.